Settings helpers for the informed version and the last-listened value are currently package-private. Code outside the settings class's package, such as the radio UI and station classes that now read settings from a separate config package, cannot call them. They need to be reachable from those packages so the move can compile and work.

The settings class is abstract and exposes static accessors. Most of them are already public, but the informed-version and last-listened getters and setters still have package-private visibility. Other code is moving to import the settings class from app.config, including UIUtils and StationsList under com.mellabex.radionet.classes. Any caller in a different package that touches these four methods will fail to compile. I expect some of those callers use them, probably for version notices and resuming the last station, but I still need to check the call sites.

The smallest fix is to make setInformedVersion, getInformedVersion, setLastListened and getLastListened public. Their behaviour does not change: they keep delegating to setStringPref and getStringPref with the same keys. I could write wrapper methods in a helper class instead, but that only adds indirection for plain preference reads and writes. A build across packages is the real check. A round-trip test, writing a value and then reading it back from another package, would confirm the stored value does not change.